The code that recognises an expired session is a bare 401 scattered across the app. It sits in the HTTP interceptor that broadcasts the session-expired event and in the error branches of many view models: security/2FA, buy credits, token transfer, withdraw, deposit and history, call logs, outgoing call rate. Nothing ties these checks together, so they can silently drift apart. I want one shared definition of the session-expiry status that every one of these places uses. Runtime behaviour should stay exactly as it is today.

Right now each view model repeats the same literal. In SecurityViewModel every request handler does the same thing on a non-successful response. It switches on response.code() with a `401 -> { }` branch that is empty, and an else branch for everything else. Across the app the interceptor in ApplicationModule also compares response.code against 401 before it sends the Constants.SESSION_EXPIRED broadcast. The view models skip posting an error for that same code, either with `!= 401` or `== 401`. The broadcast and the skipped error only make sense if they agree on one status. Today that agreement rests entirely on the same magic number being typed in many places.

Constants already holds the session-expired broadcast action, so it is the obvious home. I'll put the code there as SESSION_EXPIRE_CODE, or check first whether something like it already exists. I'll make it a const val Int, since response.code() returns an Int and it is used both as a `when` branch and in ==/!= comparisons. A `when` branch in Kotlin accepts any expression, so a plain val would compile. Still, const keeps it a true compile-time constant and matches how a status code should be declared. I considered a helper such as isSessionExpired(response). I'm not taking it here: the call sites differ in shape (`when`, if/else-if, negated checks), and a plain constant swaps in with the least risk of changing control flow.

This has to cover every file that tests for 401. That means SecurityViewModel's eight handlers, the interceptor, and the other view models, each view model file with a new Constants import. I also need to search for any 401 I haven't reached yet. Existing comments that mention "401" can stay, since they still describe the status. The value must stay 401, and every comparison has to keep its direction. Flipping an == into a != anywhere would start posting errors where none are posted now, or the other way round.

Tests should pin down two things. First, the interceptor still fires the SESSION_EXPIRED broadcast for a 401 response and not for other error codes. Second, for a SecurityViewModel handler and one of the `!=` style view models, a 401 response posts nothing new while a different error code still posts Resource.error.